The floating customer-service contact in PopDelegate calls the pop view and the RxJava request chain by names that are hard to follow: short forms such as d, a and b, Schedulers.e() and AndroidSchedulers.a(), plus pop view methods (reset, setView, setPopViewListener, attach, detach, destroy) that no longer match the floating view's current methods. The contact bubble should keep working exactly as before: it shows on start, hides on stop, is cleared on destroy, and fetches the customer URL off the main thread. The code should read clearly and match the APIs it depends on.

Today PopDelegate calls reset() on the pop view before it builds a new FloatingContactView. It installs that view with setView, hooks up drag events through setPopViewListener, and calls attach(activity) and detach(activity) from onStart and onStop, guarded by showContact. In onDestroy it clears the click listener and calls destroy(). The customer URL request chains d(Schedulers.e()), a(AndroidSchedulers.a()) and b(callback). Those names are unclear. Read from context, they are the subscribe-on-io, observe-on-main and subscribe steps, so the call should say that directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. LoginTokenService needs the same rewrite, along with its PublishSubject, CompositeSubscription and asObservable calls, so the two files stay consistent.

On the pop view side, I am mapping each call to the floating view's current methods. Installing content becomes setContentView, and the drag listener becomes setMoveListener. The per-activity lifecycle calls become attachToActivity and detachActivity. The full teardown becomes detach() with no argument. I use that same detach() both before rebuilding the contact view and in onDestroy, where reset and destroy were used before. That means I need to check that detach() on a view that was never attached, or was already detached, does nothing harmful, since the setup path may call it first. The no-argument detach() and detachActivity(activity) also have to stay distinct, so that onStop only removes the bubble from one activity and does not drop its content.

The existing comments still hold. A tap before the response arrives opens the default URL, and failures keep the current URL. A test should pin down four things. The bubble attaches on onStart and detaches on onStop only when showContact is true. onDestroy nulls the click listener before the teardown. The URL request runs on the io scheduler, and its callback is delivered on the main thread.